Several names across the SDK are misspelled or meaningless. Examples are celarActivityRoleData, argeement_url, setRoldName, isReadDot, and parameters like argus/args2 or requestId/data that don't describe their contents. Callers and maintainers misread them. The public entry points should carry correct, descriptive names so the SDK reads clearly.

In TlSdk, the public method that nulls activityRoleData is spelled celarActivityRoleData, and the Javadoc on getActivityRoleData repeats the typo. extraChanged takes parameters named argus, args2 and extras. It only forwards them to extraChangedCallBackAdapter when one is set. The empty onErrorData override names its last two strings requestId and data. In ControlCenter and ConnectSdk the same last two arguments go to doPayErrorReport. There they are called errorLog and msg, so they probably hold an API name and its parameters. I'm naming them apiName and params consistently, and role, methodKey and data for extraChanged, as best readings of their use.

Parameter renames are invisible to callers. Renaming celarActivityRoleData to clearActivityRoleData is not, so every caller must change, including FloatView. I'll search the project for any others. No alias is kept, so any external integrator still calling the old name breaks. That is worth a look before release. The same applies to BaseInfo.agreement_url, setRoleName and isRedDot, whose definitions and all uses must change together. A build is the main check. A small test can confirm clearActivityRoleData leaves getActivityRoleData returning a non-null object.